The contacts picker fragment's helper classes do not compile. They reach the fragment's picker type, analytics, permission plugin and settings navigator through accessors that do not exist, while the real members are private. The helpers need working access, so the picker builds and keeps its behaviour.

In DrariRenFragment, typeArgument is a private lazy that reads the "type" argument and fails on first access if it is missing or not an Int. permissionPlugin, analytics and settingsNavigator are private injected properties. The supplier and ActionInvoker, probably in the same module, call things like pickerTypeOrdinal, getAnalytics() and permissionPlugin.value. None of these exist, so they cannot reach the fragment's state. I will change those four members from private to internal. I prefer this to adding public getters or passing the dependencies into the helpers by constructor, because internal keeps them visible only inside the module. The helpers then use the properties directly, and the lazy and inject delegates resolve on read, with no .value.

The call sites also need updating. The supplier should use typeArgument and analytics, and ActionInvoker should use permissionPlugin. settingsNavigator is probably read by the supplier's settings-redirect branch, which I still need to confirm. Supplier case 0 indexes DrariRenType.values() with typeArgument, so an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. A missing or non-Int argument still fails inside the lazy. A test should pin case 0 mapping a valid type argument to its enum value, and case 2 sending the "user_permissions" / "settings_redirection" event through the fragment's analytics.